Several places open SharedPreferences by passing a bare 0 as the mode. Examples are the alarm receiver's check for background notifications, the polling service and the content viewer's display settings. A reader has to know that 0 means private. The code should state the intended mode by name and keep its current behaviour.

In CheckAlarmReceiver.onReceive, the preferences file "cn.ralrotra.client1219424_preferences" is opened with getSharedPreferences(name, 0). The receiver then reads "bgnotification", "starttime" and "endtime" to decide whether to act. Android's MODE_PRIVATE constant has the value 0, so the file already opens in private mode. Nothing is broken. The problem is readability. The fix is to spell out Context.MODE_PRIVATE. The receiver is not itself a Context, so it needs the qualified name. The service and activity subclasses can use the inherited MODE_PRIVATE directly.

The name, preference keys and defaults all stay as they are, so the stored data keeps being read the same way. The same pattern appears in CheckNewService and in ContentShowActivity's "htmlshow" preferences, and probably in other call sites too. I should look for every getSharedPreferences call that passes a literal 0 and update them together so the project is consistent. There is no behaviour to test. A build confirms the constants resolve, and existing stored settings should keep loading unchanged.